The homepage fragment still calls several shared helpers by their old names. These are the logging calls, the device-capability checks for blood pressure, blood oxygen and temperature, the append-to-file log writer, and the view pager adapter's page refresh. Those helpers are being renamed across the project to clearer names, and the other home fragments are moving to the new names. This fragment has to follow, or the project will not build. The page filtering and the saving of the selected and unselected page lists should behave exactly as before, and the log output should not change.

This fragment builds the home page list from the stored selected, all and unselected page strings. It then drops codes the connected device cannot show: "6" for blood pressure, "7" for blood oxygen and "8" for temperature. A code is removed from the all-pages and unselected lists. If the stored selection string contains it, it is also removed from the selection and counted as a change to save. Along the way it logs through `LogUtil.log`, writes one line to file through `WriteStreamAppend.method1`, and finally refreshes the pager through `viewpagerAdapter.updatePages`.

The helpers behind those calls are being renamed. The capability checks become `FunctionUiUtils.isBloodPressureSupported`, `isBloodOxygenSupported` and `isTempSupported`. `FirstpageFragment` and `FirstpageFragment2` already switch to these names, and `FirstpageFragment` also drops its separate `isSupportOxygen` spelling in favour of `isBloodOxygenSupported`. Tag-based debug logging goes through `LogUtil.logDebugWithTag`, which the other fragments already use. The single-argument file writer `method1` becomes `writeLog`. The pager adapter's refresh method becomes `reloadFragments`. This fragment is one of the callers still on the old names, so I update each call site in place. I keep the same arguments, and no logic around the calls changes.

I could leave the old names as deprecated aliases in the utility classes and not touch this file. That would keep two names for every helper, and the unclear ones would keep spreading. The other fragments are already being moved over. A direct rename of the call sites keeps the whole project on one vocabulary, and the compiler finds any caller I miss.

The file writer needs the most care. `DataProcessing` shows that the two-argument form taking a tag and a message becomes `writeKeyedLog`. The name `writeLog` now belongs to the one-argument writer that used to be `method1`. The call in the blood pressure branch passes a single concatenated string, so it must go to the one-argument `writeLog` and not the keyed variant. Otherwise the output format probably changes, or the call simply won't resolve. I also still need to confirm that `LogUtil.log` and `logDebugWithTag` do the same thing with a tag and message. If the old `log` was not limited to debug output, these lines might stop appearing in release logs. `FirstpageFragment2` already routes its matching messages through `logDebugWithTag`, which suggests it is the intended equivalent. The adapter type used by `viewpagerAdapter` also needs a look, to make sure `reloadFragments` takes the same selected-page string.

Beyond this file, every remaining caller of the old names has to move in the same change: the fragments shown, `DataProcessing` with its `isLanguageSupported` check, and the `FirstpageFragment` sleep-sync check now called `isTransSleepSupported`. Any other class still using the removed names will fail to compile until it is updated. A project-wide search for `isSupport`, `method1`, `LogUtil.log(` and `updatePages` is worth doing before building.

The build is the main check. Beyond that, a test should show that page filtering behaves the same. Take a device type that reports no blood pressure support and a stored selection containing "6". Afterwards "6" should be gone from the all, unselected and selected lists, and the new selection should be saved. The same should hold for "7" and "8" with their checks. For a device that supports all three, none of the lists should change. It is also worth confirming that the pager still shows the stored selection after a refresh, and that the blood pressure message still reaches the log file with the same text.